The members of FeaturedViewModel have misleading names. `titles` carries the result of account deletion, `query` holds the user's tag name, `errors` reports admin status, and `loadTitles()` actually loads settings. Readers keep misreading the My Page and settings code because of this. The members should be renamed so each name says what it holds or does, with no change in behaviour.

Today FeaturedViewModel exposes `titles`, a PublishSubject<Boolean>, which AdminStatusLoader feeds with true or false after `deleteAccount()`. It also exposes `query`, which SettingResultHandler fills from the setting view's `tagName`, and `errors`, which the same handler feeds with `isAdmin`. `loadTitles()` disposes any earlier request and subscribes SettingResultHandler to the settings request. None of these names match their contents. That is how the contact form handler ends up reading `.query` as a tag name, and how the preference fragment subscribes to `errors` to learn about admin status. I rename the members to `accountDeleted`, `tagName`, `isAdmin` and `loadSetting()`. Two of these, `tagName` and `isAdmin`, mirror the server fields they come from, which is better than inventing new vocabulary.

This is a pure rename, so I keep the types, the subjects and the dispose logic as they are. Every caller has to be updated: SettingResultHandler, AdminStatusLoader, MyPagePreferenceFragment's subscriptions, MyPageFragment's retry, resume and attach calls, ViewModelTaskRunner case 8, the contact handler and MyPageTest. I also fix the comments and the KDoc that mention titles. The similarly misnamed subjects in RxViewModel and the other view models get the same treatment, as `loadRequests`, `loadState` and `homeView`. The existing MyPageTest should still pass once it waits on `tagName` being non-empty. That confirms settings still load and populate the view model.